The app's remote configuration has a route transfer / route realignment section. Nothing reads it when the Biponon configuration loads for the signed-in merchandiser, so Home cannot tell whether route transfer or the route realignment form is switched on, or which address to use. That section should load along with the rest of the configuration. Then features like the realignment entry in Home's drawer can follow what the configuration says.

When the biponon_config snapshot arrives, FirebaseReferencesImpl builds a BipononConfig. It fills in things like the POSM deployment list, the deployment code and the complaint list, and then hands the object to the merchandiser. The route_transfer_config child is never read, so anything that needs its base URL, extension or enable flags has nothing to go on. I'll add a NODE_ROUTE_TRANSFER_CONFIG constant next to the other node names. In the same spot where the POSM fields are set, I'll turn that child into a RouteTransferConfig. The node's keys are snake_case Gson names like base_url and route_realignment_enable, not Firebase's bean-style mapping. So I'll run the raw getValue() through Gson toJson and fromJson instead of calling getValue(Class).

If the node is missing, getValue() returns null. Gson writes that as "null" and reads it back as null, which is the documented "none" case for BipononConfig's new transient field. The field isn't parcelled, so callers have to deal with null. The tests should pin down two things. Before a sync has saved the configuration, the drawer item stays hidden. Once a sync has saved a configuration that enables it, the realignment form loads the configured URL. Whether Home's drawer and the sync code actually use the new getter still needs a check.